This class still refers to the Kotlin function interfaces by the short aliases `I2.Function0`, `I2.Function1` and `I2.Function2`. Its own interface, field, constructor parameter and casts all use them. Neighbouring classes are moving to the standard `kotlin.jvm.functions` names. If this class stays behind, the codebase mixes two naming schemes for the same types, and its lambdas may not line up with callers that expect the standard Kotlin interfaces. Bring this class in line so it speaks the same types as the rest.

Today `DialogLauncher` implements `I2.Function2`, stores `$onDismissRequest` as an `I2.Function1`, and takes that type in its constructor. In both variant branches it casts the remembered `InputResetAction` to `I2.Function0` before passing it to `K1_2.m`. Other classes such as `PresetScreen`, `AppNavGraph` and `DeferredCallWrapper` now use `kotlin.jvm.functions.Function0/1/2`, and some also switch to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This class has to follow. Otherwise a `PresetScreen` or similar caller handing over a `kotlin.jvm.functions.Function1` would not match the constructor, and the cast to `I2.Function0` could fail if `InputResetAction` now implements the standard interface.

I'll write the fully qualified names inline, as the class already does, rather than add imports. That keeps the edit narrow and matches how `PresetScreen` spells them. Behaviour stays the same: `$variant` still picks mode 2 or 3 and the matching label, and `composer.e0` / `composer.p(false)` stay as they are. `N.a0_2` and `K1_2.m` are left alone. I still need to check that `InputResetAction` implements `kotlin.jvm.functions.Function0` and takes a `kotlin.jvm.functions.Function1`. I also need to check that every place that constructs `DialogLauncher` passes the new type. A test should build both variants and confirm that clicking the button runs the reset action with the dismiss callback and state holder, without a `ClassCastException`.